This view model imports Kotlin runtime and RxJava classes from short package paths (d.a, d.g.b, d.m, io.c, io.c.b, io.c.d) that do not match where those libraries publish them. The file should resolve against the real Kotlin and RxJava packages so it builds.

Right now the file pulls CollectionsKt from d.a, Intrinsics from d.g.b and StringsKt from d.m. It also takes Observable from io.c, Disposable from io.c.b and Consumer from io.c.d. Those names are unclear, and they do not match the packages of the Kotlin stdlib or RxJava 2. So these imports cannot resolve against the real libraries. The fix is to point each one at its real home: kotlin.collections, kotlin.jvm.internal and kotlin.text for the Kotlin helpers, and io.reactivex, io.reactivex.disposables and io.reactivex.functions for the Rx types. Adding shim packages under the short names would only keep the mismatch alive, so I'm not doing that.

The body probably uses these classes by simple name, so the imports may be the only change here, but I still need to check for any fully qualified uses. The same mapping applies across the sibling view models: LiveChatViewModel also needs Single and PublishSubject, and GameViewModel needs MutableLiveData. The check that matters is that the module compiles with every import resolved.